The size-modifier helpers used in this spacing modifier are called through SizeKt. Other composables in the codebase are moving those calls to the layout helper class g_2. This one should follow, so every composable resolves size modifiers from the same place and the sizing and offset results stay the same.

Right now ComposedSpacingModifier builds its result with SizeKt.t and SizeKt.w wrapped around SizeKt.g(composed). Between them is an offset call from layout.e_2, which takes the animated Dp from animateDp2, and the outer call takes the value from animateDp. Elsewhere, in CaretDownButton, DocumentBottomSheet, DateAndTimeComponentKt and others, the same SizeKt calls (p, t, g, h, f) are being switched to androidx.compose.foundation.layout.g_2 with the same arguments. The need here is consistency: the composables should go through one helper class, not two.

I only switch the outer t and the w call to g_2, with the same arguments, including Alignment.Companion.g and the flag 2. The inner SizeKt.g(composed) stays as it is. The composer.H() call and the target calculation, which still uses the padding field, also stay as they are. The other call sites I still need to check are handled by their own files. A test should confirm that the offset and size come out the same before and after the switch. For example, b=100, a=10 and padding=40 should still give an offset target of 40.